Several Robolectric test classes each carry their own private recursive helpers that look for the first shown view of a type, or the visible fragment of a type. The copies drift apart. The tests should share one lookup behaviour so that they find views and fragments consistently and are easier to maintain.

In ComponentClickTest, a private find(View) walks the decor view depth-first. It returns the first FloatButtonGroup whose isShown() is true, recursing into ViewGroup children. BaoLiaoFeedTest has a near-identical floatButtons method. The fragment lookups differ between classes. secondNavOf in BaoLiaoFeedTest and NavigationTest checks only the top-level fragments. PoliticsListTest recurses into child fragment managers of added fragments. NewsListTest's findPage tests getView() != null rather than isVisible(). I want one generic shown(root, type) helper and one fragment(activity, type) helper in StandIn, and every test calls those.

For views, the shared helper keeps the same rule: isShown() and the first hit in depth-first order. Replacing ComponentClickTest's copy should change nothing. For fragments, I am settling on isVisible() and always recursing into child managers of added fragments. This is a little wider than the old top-level-only secondNavOf, and stricter than findPage's getView() check. A page that has a view but is hidden would no longer match, so the NewsListTest case that selects tab 4 needs a run to confirm it still finds CMSNewsListWidthBannerFragment. The existing tests are the check: they should still locate the group, click its last child and pass unchanged.